The camera zoom limits in the map renderer are bare numbers spread across the code. The 100 floor appears in three separate clamps, and the indoor/outdoor and portrait/landscape ceilings (450, 250, 900, 500) sit inline in distanceMax(). Tuning the zoom range means hunting down every copy, and missing one would leave the clamps disagreeing with each other. I want each limit named and defined in one place, with the zoom behaviour left exactly as it is today.

Right now distanceMax() returns 450 for indoor portrait, 250 for indoor landscape, 900 for outdoor portrait and 500 otherwise, where portrait means aspect below 1. Camera distance is clamped to 100..distanceMax() in three places: the camera-state setter that also coerces pitch, the viewport-change handler after aspect is recomputed, and the draw path just before clampCamera(). Each clamp writes its own literal 100. The comments already describe the floor as always 100, so these are really one concept that is written out three times.

I'll name the limits in the same style as PITCH_MIN and PITCH_MAX: DISTANCE_MIN for the floor, and DISTANCE_MAX, DISTANCE_MAX_INDOOR, DISTANCE_MAX_PORTRAIT and DISTANCE_MAX_PORTRAIT_INDOOR for the four ceilings. Then I'll swap each literal for its name. I'm keeping distanceMax() as the single place that chooses a ceiling. Folding the clamp into a helper would also be reasonable, but here I only want to remove the duplicated numbers without moving any logic. The order of the when branches stays as it is, so indoor portrait is still checked first. The constants have to be defined next to the existing PITCH_MIN/PITCH_MAX, probably in the companion object, and I still need to check where those live. The constant values must match the old literals exactly.

Nothing should change in behaviour. A test should check that distanceMax() still returns 450, 250, 900 and 500 for the four indoor/aspect combinations. It should also check the boundary case where aspect is exactly 1, which counts as landscape. Finally, it should confirm that a distance below 100 clamps to 100 and one above the ceiling clamps to that ceiling, after both a viewport change and a state update.